The line meant to mark the middle of the progress bar is often one or two pixels off-centre. Where it lands depends on the bar's screen position and the absolute pixel parity, not on the bar itself. It should split the filled bar evenly, with the same number of pixels on each side, wherever the item is drawn.

In `paint`, `barWidth` is always forced odd, and the bar is drawn from `barX = x + (width - barWidth) / 2`. The middle, though, is taken from the whole item as `x + width / 2` and then bumped by one if it is even. That parity test looks at the absolute coordinate, so the result depends on whether `x` is odd or even. With width 100 and a 97-pixel bar, the bar covers `x+1` to `x+97`, so its true centre is `x+49`. The current code gives `x+50` or `x+51`, which is never centred.

I'll compute the middle from the bar itself, as `barX`'s offset plus `barWidth / 2`. Since `barWidth` is odd, that is the exact centre pixel, with no parity fix-up needed. The item's `x` no longer matters. I'll update the comment with the width 100 example. A test should check, for odd and even `x` and `width` and several percentages, that there are as many bar pixels left of the middle as right of it.